When the shop server goes away or keeps answering with a fault, the review screens never finish. The review list spins its progress indicator forever, and saving a review leaves the user with no feedback at all. Even when the save succeeds, the "Thank you for your review." message never appears. Requests should stop after a few failed attempts, and a fault that comes back even with a fresh session should also end the request. The screen should then hide its progress and tell the user the shop can't be reached, and the success message should show again.

Both background tasks in ReviewActivity follow the same pattern. First, if the stored SESSION_ID is "Session_Not_Loggin", the task fetches a new session id through SplashScreen.sessionObj and overwrites the marker. Then it calls ht.call in a loop that only ends when the call completes without an IOException. Finally it reads the response, and on a SoapFault it writes the marker back and retries with a fresh session. There is no bound anywhere. With the shop down, the IOException loop spins forever. With a server that faults regardless of session, the task flips between renewing and faulting without end. Either way the progress on screen never goes away.

One more problem sits in the renewal branch. It calls editor.putString without first calling configShared.edit(). It writes through whatever editor last held, which may be nothing. In that case the renewal itself throws, lands in the outer catch, and the task returns "no". I'll take a fresh editor there, as the fault branch already does.

To end the loops, I'll count IOExceptions and return "no" at the third. That is the smallest change that fits the existing loop shape, and three attempts still ride out a transient broken stream. For the fault path, a counter isn't needed. I'll record whether this task run started by renewing the session. If a run that just fetched a fresh session still gets a SoapFault, the fault isn't about the session, so the task returns "no" instead of marking the session stale again. The first run after a real expiry still gets exactly one renewal. In the save task the loop sits inside its own try that swallows other exceptions. The early return still leaves doInBackground directly, so that wrapper doesn't get in the way.

The user-facing side needs to change in two places. The list task's onPostExecute has a catch that only logs, and a failed load probably ends up there. I'll hide reviewlistprogress in that catch and show the shop_unreachable string. The save task's onPostExecute already dismisses saveReviewProgress, but when StoreCustomersReviewConnectionResponse is null it shows nothing. I'll add an else branch with the same toast. While in there, I'll fix the success branch: it reads the key "messsage" with three s's. That lookup most likely throws, which is why the thanks never shows. The key should be "message".

The same loop-and-retry pattern appears in ReviewDetails and SearchTerms. They need the same three-try cap and the same rule that a fault after a fresh session ends the request. Their failure paths should show the same toast, and in ReviewDetails its progress should be hidden too. ReviewDetails looks at sessionName rather than a local flag, and that still needs a careful look. The shop_unreachable string has to exist in resources, and those files need the Toast import.

For tests, I'll add a helper that writes the stale marker into the "configureView" preferences. Submitting a review with that marker set should go through the renewal branch and still end with "Thank you for your review." shown and the bars reset to zero. That covers both the editor fix and the key fix. Opening a list with a stale session should still work. Opening details for an unknown id should end with the progress hidden and the content layout still gone, rather than spinning. With the shop stopped, submitting should dismiss saveReviewProgress and leave shop_unreachable as the latest toast. Reopening the list and a details screen should also reach a hidden progress.